The reverse-geocoding lookup sends a plain-http GET that is also marked as carrying an output body, and it never releases its connection. On newer Android setups the http call probably fails outright, so the view gets no address. It should be a proper https GET that always releases its connection.

Right now the presenter builds the geocoder URL with latitude before longitude, opens an HttpURLConnection, sets GET with 5-second connect and read timeouts, and turns on doOutput even though nothing is ever written. The response is read inside a try, and any IOException is printed, leaving result empty. The connection itself is never disconnected. Cleartext traffic is probably refused by default on recent Android targets, which would explain empty results. doOutput=true contradicts a body-less GET and may lead the client to treat the request as one with a body.

I'll switch the scheme to https and set doOutput to false, leaving the query string, timeouts and error handling as they are. I'll add a finally that calls conn.disconnect(), so the connection is released on both success and IOException. The alternative, a network-security-config exception for the host, only keeps http working, so I'm not taking it. A test should check that the request goes out over https as a GET, and that disconnect runs even when reading throws.